The test class comments point at issue numbers, a gaps/gui-jobs.md section, and item codes such as M11 to M32, M14 and M26. A reader without that tracker or list cannot follow them. The comments should say what each test covers in its own words.

The class comment of PhosCommandsTest begins "Issue 18". It names gaps/gui-jobs.md 1.5 and the item range M11 to M32. The comment in up() says M14 and M26 are offered with a Calisto drawer only. These labels mean something only next to a planning list. Once that list moves on or goes, the labels go stale and tell the reader nothing. The plain description after each label already says what matters: each Maintenance command item asks its question, is answered Yes, and the unit gets the item's value. So I drop the references and keep that description. In up() I write "some items" in place of the codes. The reason for setting the mux board type and the Fast Ethernet connector stays, because it explains the fixture.

I edit only comments. The fixture calls and the tests stay the same, so nothing new needs a test. The same kind of cleanup goes into the other test classes: AccessCommandsTest, the Avalon command and protection tests, PhosProtectionTest with its R-codes, and the other window and session tests. After that, I still need to search the test tree for any "Issue" or M/R code references I missed.